The Bluetooth side of the API has no test in Apiv2RulesTest today. Nothing checks that it reports the link as connected, that the connected device is recorded as a K200, or that it reports the link as gone after a disconnect request. A regression in any of these would pass unnoticed, so a test should cover the whole connect-and-disconnect cycle.

The existing tests in Apiv2RulesTest drive the kernel through the `link` fixture and tear down through EventBus and MPOSJni, but none of them use `link.bt`. I want one test that walks the full lifecycle. First, `requestBlueToothConnectedState()` should return true while the fixture is up. Then the session singleton, `ConnSession.getInstance().getConnectMachine()`, should report `Event.ConnectMachine.K200`, which checks that the connect path recorded the device kind and did not just flip a flag.

The disconnect is the delicate part. `requestDisConnectBlueTooth(Event.ConnectType.SPP)` probably completes asynchronously, so asserting right after the call could race. I wait with `Apiv2Link.waitFor` until the fixture's `disconnected` counter goes above zero, and only then assert that the connected state reads false. The test needs `assertFalse` and the `ConnSession` import. No production code changes, and the existing teardown stays as it is.